The Login activity's SetValue and GetValue helpers open MyPrefsFile with a bare 0 for the mode, and a comment has to explain that 0 means private. GetValue also declares and assigns in separate steps for no reason. Make both helpers say plainly what they do, with no change in behaviour.

Right now SetValue opens MyPrefsFile through getSharedPreferences(PREFS_NAME, 0) and relies on a comment to say that 0 is MODE_PRIVATE. GetValue opens the file the same way, but it first declares settings and Value, assigns them on later lines, and only then returns Value. Login extends Activity, so the named MODE_PRIVATE constant is in scope. Passing it instead of 0 makes the comment about the mode unnecessary, and I keep only the part that says where the id is stored. I am not moving the file name or mode into a shared helper, because each of these two methods opens the file only once.

The behaviour must stay exactly the same. SetValue still writes under "ID" and still calls commit. GetValue still defaults to "" for a missing key. I now initialize settings at its declaration and return getString directly. A test should pin down two things: a stored ID comes back unchanged through GetValue("ID"), and an unknown key returns an empty string.